Several fields on Game have names that contradict what they hold. The clock is called gold, money is called energy, the calendar label is called currentMap, and age is called bonusTurns. Tests and readers get misled. The fields should be named for what they actually mean, and the save/load test should read naturally.

In Game, gold counts elapsed game time. The tests add minutes and expect it to go up by 12 for a day's wait or a journey. energy is the player's cash: the shop adds price to it and compares price against it. currentMap holds the calendar label that advanceTime builds, and a comment already says so. bonusTurns is the age shown in the status screen. Other names are wrong too: modeValue is the win/lose result that scripts read, volume looks like max health, and lineStart looks like a cost remainder. I'm renaming them to gameTime, money, dateLabel, age, actionResult, maxHealth and costRemainder, rather than just adding comments, because the misleading names leak into every test assertion.

Nothing about behaviour changes. Every reference has to move together, or the build breaks, and that includes Game's draw code, the shop and the duel outcome. The tests (SaveTest, CityTest, MapTest, ScriptTest, DuelTest, StartTest) need the new names. A message like "two energy a tick" becomes "two tenths of money a tick". SaveTest should still pin down that time, money and the date label survive a save and load round trip.